TalkItemView still builds against the old follow-item model, while the other follow and fans views now share a single FollowItemBean in another package. It needs to use that shared model so it compiles and keeps showing the follow state, fan count and subtitle as before.

Right now TalkItemView imports FollowItemBean from the follow package. It colours followView from followState, with 3 meaning the main brand colour. It appends fansCount to the follow_fans_hint string, and it always shows the subtitle with description. The holders and other views are moving to userbean.FollowItemBean, whose fields are named differently. The fans holder, for example, uses followState and name there. Swapping the import alone is not enough. In the shared bean, the value I append after the fans hint is probably held in description, and the text that belongs in the subtitle is probably brief.

I keep the plain concatenation with no number formatting and the always-visible subtitle as they are. An empty brief should still take up a line. followState keeps its name, but I still need to check that state 3 means the same thing in the shared bean. Other users of the old follow package probably need the same move.

A test should bind one item and check three things:
- the fans line reads the hint followed by the expected value,
- the subtitle shows the bio text and stays visible when that text is empty,
- followView gets the main colour only when followState is 3.